The question bank search test only covers a quiz assembled by hand in the test. It never exercises quizzes started from a bundled template, which are saved the way the builder sends them: the template wrapped under quizAppData and posted with is_starter=true. I want coverage showing that searching finds a template's question in every quiz made from it, and that ticking one result and importing it adds exactly one question to the builder, not duplicates.

Today `questionBankSearchImportsTheFoundQuestion` saves a single "Rivers" quiz through the `savedQuiz` helper, searches "river", waits for one result, ticks it, imports, and checks that `QuizDataHolder.questionList` holds just "Longest river?". That helper probably stores the quiz in a simpler shape than the builder does for a template-based quiz. So the real starter path goes unchecked: the body `{quizAppData: template}` posted to `/quiz?is_starter=true`. Two quizzes made from the same template also hold identical questions, and the test never shows how search and import handle that. I'll keep the test's flow and replace the fixture. I read the first object of `quiz-templates/quiz_templates_en.json` from the app assets and post it twice with `call`, so the data is exactly what ships rather than a copy that could drift from it.

The search text becomes "capital of France". That relies on the first English template containing "What is the capital of France?", which I still need to confirm in the asset. The results should have two rows, one per saved quiz, since identical questions are not merged across quizzes. The test ticks only row 0, imports, and asserts that `questionList.single()` has that exact title. `single()` fails if the import adds the question twice or adds the copy from the other quiz as well. If the template's wording ever changes, this test breaks and needs the new title.